In the camera screen, a video recording that is stopped very quickly, before the recorder has actually started, can crash the app or leave the screen stuck. The recorder also starts on the camera thread and is not guarded. A quick tap-and-release should discard the half-made clip and bring the preview back cleanly.

Right now, once the capture session is configured and `recorderSurface` is set, `mediaRecorder.start()` runs directly in the session callback on the camera handler thread. `recording` is set to true there, and only the progress animation is posted to the UI thread. `stopRecording` bails out whenever `recording` is false, so a stop that arrives before start has run leaves `mediaRecorder` allocated. Start may then still fire later with nobody going to stop it. I will move the start into `runOnUiThread` so that it is serialized with stop. Inside, I skip the start if `mediaRecorder` is null or `recording` is already true, and I catch the `RuntimeException` that `start()` can throw.

In `stopRecording`, when we are not recording but a recorder still exists, I release it, null it, delete the file at `videoPath`, and call `startSession(null)` to restore the preview. Nulling the recorder is what makes a late start become a no-op. I still need to check that `startSession(null)` builds a preview-only session.

A test should cover a tap-release before the session is configured: expect no crash, no leftover file, and the preview running again. A normal long press should still record and stop as before.